The image-upload fragment for course ware uses unclear single-letter calls on its image-loading requests and on the event bus. They do not read as the libraries' documented API and do not match how the rest of the project is being written. The calls should be spelled in the libraries' standard form, with the same image scaling, cache skipping and event posting as today, so the screen builds cleanly and is readable.

Two adapters in this fragment load `item.getPicUrl()` through Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The comment explains that both caches are skipped so each bind re-reads the file, for example after `fixImageOrientation`. One chain then calls `g()` and the other calls `b()` before `into(...)`. When `recordId == 0`, the completion path finishes `SelectCourseWareActivity` and calls `EventBus.f().q(new PageTypeEvent(1))`. I can't tell what these short names mean on their own. The same chains are being rewritten in other screens. In `PreviewImageFragment`, `g()` becomes `fitCenter()` and `b()` becomes `centerCrop()`. In several activities, `f()` becomes `getDefault()` and `q(...)` becomes `post(...)`. I'll use the same mapping here.

I'm only replacing names. The cache flags stay as they are, and so do the page-type value 1 and the first-item course-id logic that follows. The scaling is the part most likely to go wrong: the first adapter's `ivImg` must use fit-center and the second adapter's `ivImage` must use center-crop, not the other way round. A check should cover three things. The fragment compiles against the standard Glide and EventBus API. Each image view keeps its expected scaling. Exactly one `PageTypeEvent(1)` is posted on the default bus when `recordId` is 0.